Starting audio on the works detail screen runs SoundService, but the test never checks how that service presents itself to the system. It should confirm that playback posts its foreground notification on the app's playback channel, so a wrong or missing channel gets caught.

Right now runSoundService in WorksDetailActivityTest checks that the next started service is SoundService, builds it with Robolectric and runs startCommand(0, 1). Then it throws the controller away. The play test therefore only sees SoundService.mediaPlayer.isPlaying() and what shows up in the activity, such as the pause glyph on play_icon and the seekBar. Nothing there would notice if the service failed to post a foreground notification, or posted it on the wrong channel.

I'll have the helper return the SoundService instance via get(), so the test can do shadowOf(service).getLastForegroundNotification() and compare its channel id against the string R.string.playback_channel_id. Reading the expected value from the resource, instead of a literal, keeps the test in step with whatever the app declares. If no foreground notification is posted, the lookup probably fails, which is also a useful failure. Other callers of runSoundService can keep ignoring the return value.